The phone-number check on the submit/settings screen rejects many valid Chinese mobile numbers, such as 17x and 14x numbers, and tells users to enter their phone number. Modern prefixes need to be accepted. Separately, if the verification-code response can't be parsed, the screen still reports "验证码发送成功".

The mobile check strips spaces and "+86", then matches against a pattern. That pattern only allows 13x, 15x except 154, and 18x limited to 180, 182, 183 and 185–189, so real 14x, 16x, 17x, 19x, 181 and 184 numbers fail. I'll widen it to 13, 14, 16, 17, 18 and 19 with any third digit. I'll keep the existing 15[^4,\D] branch, so 154 still fails. That gives the test a stable invalid case: 15400000077 should still produce "请输入您的电话号码", and 17700000077 should now pass and flow through to login, with phoneNum stored as that number.

In the send-code callback, a JSONException while reading verificationId is only printed, and then the success toast and countdown run anyway. I'll show "验证码发送失败" and return early in the catch block, so the countdown doesn't start without an id.